Storage paths such as the image, cache, picker, crop and dual-record folders are reached through a helper called FileUtil2. The unclear "2" suffix suggests a leftover duplicate. Callers across the app and its tests should use a single helper named FileUtil, so the code reads plainly and has one obvious entry point.

Today LoginCheckCodeActivity builds the avatar download file from FileUtil2.getImageDir(), naming it with the current millisecond time plus ".jpg". Many other places depend on the same class: SplashActivity for the ad image path, ImagePickerManager for the picker and crop folders, DualUpIDCardPhotoActivity for the watermarked ID photos, DualRecordVideoConfirmActivity for the record output folder, FileStorageUtil, FileSizeUtil, and several tests. The class is meant to move to the plainer name FileUtil. Keeping FileUtil2 as an alias would leave two names for one thing, so I want every reference switched at once.

In this activity only the import and the single getImageDir() call need to change. The file name and the checks on the logged-in user stay as they are. I still need to search the rest of the project for leftover references, including javadoc links. Nothing should change in behaviour, so the existing tests are the check. The splash test that waits for a1.png in the image folder and the dual-record test that writes into the record folder should still pass against the same directories.